The home screen's click listeners and observers are hard to read. The category grid's adapter is called the "banner adapter," which is easy to confuse with the real image banner that has its own adapter. Each callback also starts with unused locals such as defaultPosition and a run of Kotlin Intrinsics null checks. The touch handler compares raw action numbers. I want these classes to read as plain Java, with names that say which adapter they mean, and with the same behaviour as now: the same analytics event, route, logging and null handling.

Today CategoryClickListener.onItemClick copies the fragment into a local and reads an unused DEFAULT_POSITION. It then runs checkNotNullParameter on the fragment, the adapter and the view. It fetches the CategoryVo at position from fragment.getBannerAdapter(), sets the page type to Picture, stores the selected category and puts the goods id as text into a map. It tracks "home_page" with EventType.CLICK and navigates to "/id_album/home". ItemsLoadedObserver fills that same getBannerAdapter() with the category list, so the two agree and nothing is broken. The name is simply wrong: this is the category grid, and the banner is built separately in BannerListObserver with a BannerImageAdapter. Keeping both names invites someone to wire the wrong adapter.

I will rename the accessor to getGridAdapter on HomeFragment. The listener and ItemsLoadedObserver will both use it, and the comment will say that position indexes the grid adapter's list. The two must still hold the same items in the same order. I will drop the Intrinsics calls and the dead locals and inline the event name, event type and requireContext() call instead of keeping them in variables. That is simpler than keeping the checks under a new helper. The values that reach track and navigate stay the same. Navigation still happens whether or not the analytics service resolved.

Edge cases need care, because the removed checks did throw. In this listener a null adapter or view used to fail early, and now it will not. The lookup only uses position and the fragment, so it probably makes no difference. BannerListObserver must keep throwing on a null list, and Objects.requireNonNull keeps that. It should also take List<HomeBannerEntity> instead of a wildcard. DataLoadedObserver keeps logging a null list and skipping the adapter. BannerTurningObserver keeps ignoring null. BannerTouchListener switches to the MotionEvent ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL constants, which have the same values. HolderClickListener loses checkNotNull on the fetched item, so whether the listener can receive a null item still needs a look.

Every other caller of getBannerAdapter has to move to the new name. Tests should cover several things. A click at a given position picks the grid adapter's item and sets Picture and selectedCategory. The id is sent as its string form. Navigation to "/id_album/home" happens even when the analytics service is null. A null category list leaves the grid unchanged.